In the auth repository, when a login, sign-up or phone-verification call fails, the app can crash instead of reporting the error. This happens whenever the failed response has no error body. It also happens on a "successful" status that has no body. These failures should surface as the usual HTTP exception, with an empty message when there is nothing to parse, so callers can handle them.

Each of the three request methods in AuthRepository checks `rsp.isSuccessful && rsp.body() != null`. If that check fails, the method currently force-unwraps `rsp.errorBody()!!` before building a `GTUHttpException`. The comment above the guard in the first method says a successful status with a null body also counts as a failure. In that case `errorBody()` is probably null, so the `!!` throws a NullPointerException instead of the intended exception. It can also be null on some error responses. Callers that catch `GTUHttpException` then never see it.

I'll make `errorBody` nullable and parse it only when it is present. When it is missing, the message falls back to an empty string. I'm keeping the same exception type and the same call shape in all three methods, signUp and verifyPhone included, rather than adding a new exception path. That way callers don't change. The final `rsp.body()!!` stays as it is, because the guard already rules out a null body there.

A test should stub a 2xx response with a null body and check that `GTUHttpException` is thrown with an empty message. It should also check that an error body still goes through `parseErrorMessage` as before.